The ad request bean keeps two or more fields for the same piece of data. Test mode, OS version, device model, system type, environment and SDK version each exist under more than one name, and each view fills whichever one it prefers. In the interstitial view, the OS version sits in a field called "device type" and the device model in one called "operator", and the inline comments repeat those wrong labels. This makes the request-building code hard to read and easy to break. Every view should use one clearly named field per value, and the query string sent to the server must stay exactly the same.

Right now InstlAdView builds its ApplyAdBean with a set of names that do not match what they hold. It calls setRequestMode(1) for what goes out as the `tm` parameter. It puts AdUtils.getOsVersion() into setDeviceType, with a comment saying device type. It puts AdUtils.getDeviceModel() into setOperator, with a comment saying operator type. It sets the OS family through setOsType(0). The query string then reads these back through getRequestMode, getDeviceType, getOperator and getOsType and sends them as `tm`, `re`, `dt` and `sy`. The wire format is correct. Only the bean names are wrong.

The cause is in ApplyAdBean. It carries both testMode and requestMode, both osVersion and deviceType, both deviceModel and operator, and both systemType and osType. It also has adType and adRequestType next to environment, clientVersion next to sdkVersion, html5 next to html5Support, and deviceExtra next to googleAdId. Each view grew its own set. BannerAdView sends `sv` from adType and `cv` from clientVersion, while SpreadAdView sends `sv` from adRequestType. I am collapsing the bean to one field per concept and deleting the extra fields and their accessors. So InstlAdView has to move to the names that stay: setTestMode, setOsVersion, setDeviceModel and setSystemType, with matching getters in the request string. The comments become "system version" and "device model", so they match the data.

I could keep the old accessors as thin wrappers over the new fields. That would let the views compile unchanged. It would also leave two names for each value, which is the confusion I want gone, and the misleading deviceType and operator names would stay in use. Deleting them means the compiler flags every caller, so nothing quietly keeps writing to a field that no longer feeds the request.

The values and their order in the request string must not change. InstlAdView still sends `tm=1`, `sy=0`, OS version under `re` and device model under `dt`. Environment and SDK version already go through setEnvironment and setSdkVersion here, so `sv` and `cv` are unaffected. The `du` and `html5` parameters both read getHtml5Support, and I leave that as it is. This rename should not change what the server receives.

The other views need the same treatment, or the bean change will not compile. SpreadAdView moves from setRequestMode to setTestMode, from setAdRequestType to setEnvironment, and from setDeviceExtra to setGoogleAdId. BannerAdView moves from adType to environment, from clientVersion to sdkVersion, and from html5 to html5Support in buildApplyParams. After that I should search the whole project for any remaining use of the deleted accessors, including any code that parses or logs the bean. Anything left over would fail to compile rather than misbehave at runtime.

A test should build the request parameters from InstlAdView's bean setup and check the full query string. It should confirm `tm` is 1, `sy` is 0, `re` equals the OS version, `dt` equals the device model, and `sv` follows the 997, 998 and 996 environment mapping. The string should match the output before the rename, key for key. Similar checks for the banner and splash request strings would confirm that `sv`, `cv`, `gd` and `html5` still carry the same values.